The shared generic modal bottom sheet still builds its sheet state the old way, passing the change check as a trailing lambda. Other screens already use the newer named `confirmValueChange` form. It should match them, with the same behaviour, so it keeps compiling cleanly against the current Compose Material version.

`GenericModalBottomSheet` calls `rememberModalBottomSheetState` with `initialValue` and `animationSpec` as named arguments, then supplies the check as a trailing lambda. That lambda returns `confirmStateChange` when it is non-null. Otherwise it returns whether the target value differs from `HalfExpanded`. A trailing lambda binds to the function's last parameter, which must be function-typed. In the Material version the project probably uses now, that is not the `confirmValueChange` parameter the other screens use. So I expect a deprecation warning or a wrong overload here, and I still need to confirm which.

I'll pass the same lambda explicitly as `confirmValueChange`, next to the other named arguments, and leave its body alone. Naming the argument is clearer than relying on trailing-lambda position and can't silently bind to a different parameter later. A test should check two things. With `confirmStateChange` null, the sheet never settles at `HalfExpanded`. With `confirmStateChange` set, its value decides every transition. Other callers of the old overload probably need the same look.